The "personal information" form that signed-in customers open in update mode ends with a "delete my account" button. After a yes/no confirmation it sends a request and, on success, clears the saved session and shows a success message. That action should not be offered from this screen. The update form should show the customer's fields and the save button and nothing else. Registering a customer or a dealer must behave exactly as it does now, and saving personal information must keep working. No one should be able to end their session by deleting their account from here.

Right now `CustomerFormViewModel.deleteAccount()` turns on the loading flag and subscribes to `repository.fetchClassicResponse()` on the io scheduler, observing on the main thread. It then posts either the `Result` or a `Result.Error` built from the throwable's message into `deleteResult`. The doc comment says this is mobile/deleteCustomer, but the repository method is a generic-sounding `fetchClassicResponse`. It is unclear whether it really hits that endpoint, and that still needs a look. `CustomerFormFragment` adds a delete button only when the screen type is `CustomerInformationScreenType.Update`. The button calls `confirmDelete`, and the observer on `getDeleteResult()` calls `AppPreferences.INSTANCE.clear()` and shows the success dialog, which closes the form.

I'm removing the whole path rather than rewiring it to a different call. The goal is that the form no longer offers the action at all. Fixing the request would keep a destructive button on a screen that shouldn't have it. In the view model I'll drop `deleteResult`, its getter, and `deleteAccount()`. That leaves the `ClassicResponseItem` import and the RxJava scheduler imports unused, since nothing else here subscribes directly. Other calls already go through repository methods that take a LiveData, like `addCustomer`, so this removal doesn't touch them.

The fragment has to change with it. I'll take out the delete-result observer, the update-only block that adds the button after `saveButton`, the `confirmDelete` method, and the class comment's mention of deletion. `confirmSave` shares the negative-listener and `show()` tail with `confirmDelete`, so I'll make sure its `DismissOnlyListener` and `dialog.show()` stay in place. The `delete_my_account` and `delete_my_account_confirm` strings, and probably `fetchClassicResponse` in the repository, may be left with no callers. I'll check whether anything else uses them before deciding to drop them.

A Robolectric test, using a host like the test supports' `Host` and the stub `Backend`, should open the form in update mode. It should assert that no visible text reads the delete-account label while the save label is still present. It should also assert that the backend never receives a call ending in the delete path, for example through the `count` helper. A second test should open register mode and confirm the form and save still behave as before.